In the teacher-talk list, the pull-up "load more" request asks for the next page with a different page size than the first load and refresh use. Pagination should be consistent, so the next page follows on from what is already shown instead of skipping or repeating entries.

In TeacherSpeak the load-more runnable sets IsLoad, then calls HomeAPI.getFindList with page + 1 and Config.pageSizeAll under category "3". According to the PhotoShow notes, its first load and refresh request page 1 at size 1000, and TeacherSpeak probably does the same. I still need to confirm that in this file. Page numbers only line up if every request uses the same size. A differing size shifts the offsets, so load-more can return rows already shown or skip some.

I'll pass the same literal "1000" that the first load uses, which matches what Qinzihuati and PhotoShow get. Changing Config.pageSizeAll instead might affect other callers, so I won't touch it. With that reference gone, the Config import is unused and goes too. A test should check that the load-more call sends page + 1 with size "1000" and type "3".